On the product detail screen, the "Назад" (back) button in the top app bar uses the default text button color. On the custom top bar background it doesn't match the title and may be hard to read. It should use the same content color as the rest of the top bar.

The top bar in ProductDetailScreen is a TopAppBar whose colors come from TopAppBarDefaults.topAppBarColors, with containerColor set to topBarBg. There is also a topBarOn value, probably passed there as the title and icon content colors. The navigationIcon slot holds a plain TextButton with no colors argument. A TextButton probably picks its content color from its own defaults, typically the theme's primary color, instead of following the bar's navigation icon color. So the back label doesn't take the topBarOn tint the title gets, and it can clash with or fade into topBarBg.

The simplest fix is to pass ButtonDefaults.textButtonColors(contentColor = topBarOn) to this TextButton. That ties the label to the same color variable the bar already uses and leaves the rest of the top bar configuration unchanged. It needs only the ButtonDefaults import. A check should confirm that the rendered "Назад" text uses topBarOn in both light and dark themes.